Several names in the favourites screen mislead readers. The method that builds the favourites list is named as if it set something, a local variable called "host" actually holds the article's category name, and the listener callback's name and parameter don't describe what it receives. Clearer, consistent names are wanted across the fragments, with no change in behaviour, so the code is easier to follow.

Today setFavList does not set anything. It walks a cursor, builds a new List<ArticleItem> and returns it, and onCreateView assigns the result to adapter.items. I am renaming it loadFavourites, which says what it does, and I am giving the note fragment's setNoteList the matching name loadNotes. Inside the loop, the value read from the "categoryName" column is stored in a local called host and then copied into item.category. Renaming that local to categoryName makes the column, the variable and the field line up.

The empty override onSentenceChanged(String query) is required by DataChangeListener. I am renaming it onMessage(String message) so the name no longer suggests a search query. The method is declared with @Override, so the interface itself and every implementer have to change together: this fragment, NoteCategoryFragment and probably others such as StatisticFragment and MaterialFragment. Every place that calls it also needs updating, and the compiler will flag any implementer I miss. I am keeping the whole change to renames rather than also pulling the cursor-to-item code into a shared helper, so that nothing about the queries or item fields changes. A test should check that the favourites list still fills from the cursor, that each item's category still comes from the categoryName column, and that the empty view still toggles.